The rate dialog's view binding cannot be created from its layout. There is no way to inflate the rate dialog layout or bind an existing view, so screens that want to show the dialog must look up its views by hand. The public fields are also misleading: `titleText` actually holds the description view, and the close/background image is not exposed at all. Screens should be able to inflate or bind the dialog in one call and reach the description and background image through fields named after their layout IDs (`tvDesc`, `ivExpiredBg`). A missing view should fail clearly, naming the absent ID.

Right now `DialogRateBinding` only has a constructor and `getRoot()`. It keeps the root `ConstraintLayout`, `starIcon` (from `rateIcon`) and a field called `titleText` that is actually assigned from `description1Text`. The close image passed to the constructor is dropped. Nothing ties the class to the `dialog_rate` layout, so a caller has to find every view itself and pass them in the right positional order. The constructor comment already warns that this order is easy to get wrong.

I'll add the usual static entry points. `inflate(LayoutInflater)` delegates to `inflate(inflater, parent, attachToParent)`, which inflates `R.layout.dialog_rate` without attaching, adds the root to the parent only when asked, and then calls `bind`. `bind(View)` looks up `iv_rate`, `iv_expired_bg`, `tv_title`, `tv_desc` and `tv_desc_2` in the order the constructor expects. If any lookup returns null, it breaks out of a labelled block and throws a `NullPointerException` whose message includes the missing resource name. Keeping the lookups in constructor order means the positional contract lives in one place instead of in every caller. The sibling bindings (no-task, parse-loading, 3-days-free) get the same shape in this pass, so the dialogs stay consistent.

On the fields, I'm renaming `titleText` to `tvDesc` because it really holds the `tv_desc` view. I'm also exposing the close image as `ivExpiredBg`, matching `iv_expired_bg`. `starIcon` stays as it is. The title and second description views are still looked up and passed to the constructor but not kept as fields, so `bind` still requires all five IDs to exist. Any code that reads `titleText` on this binding will stop compiling and probably needs a look. It almost certainly meant the description anyway. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

A test should bind a view tree that contains all five IDs. It should check that `starIcon`, `ivExpiredBg` and `tvDesc` point at the views with `iv_rate`, `iv_expired_bg` and `tv_desc`, and that `getRoot()` returns the root passed in. It should also remove each required ID in turn and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and contains that resource's name.